The show/news feed can get stuck. If a queryShow.do or selectInformation.do request comes back without a success code, the refresh spinner keeps spinning, the load-more footer stays visible, and further load-more requests are blocked for good. Overlapping requests can also cause trouble: if a refresh and a load-more are both in flight, a reply can be treated as the wrong kind and replace the list when it should append, or the reverse. After the list data is cleared, the adapter can also keep showing stale items. The feed should always recover and show the right data.

Right now `canAddMore` goes back to true, the swipe spinner stops and the `load_more_view` footer is hidden with negative padding only in the success branch of `whenAsyncTaskFinished`. Any other reply from queryShow.do or selectInformation.do, such as an error code, skips all of that. The pull-to-refresh spinner never stops and load-more stays locked. I'll add a fallback branch for those two servlet names that stops refreshing, collapses the footer and sets `canAddMore` back to true. I'm matching on the servlet names, not using a bare else, so replies from other servlets keep their current handling. The field comment on `canAddMore` then has to say that any reply from these two servlets unblocks it, not only a 0000 one.

The second problem is `mIsRefresh`. It is written when queryShow is issued and read when the reply arrives. A later call overwrites it before the earlier reply lands, so the earlier reply is applied with the wrong mode. The simplest fix is to capture `isRefresh` in a final local and pass an anonymous `WhenAsyncTaskFinished` to `CommonAsyncTask`. That wrapper sets `mIsRefresh` just before it delegates to the view's own handler, so the field always matches the reply being handled. This keeps the existing handler logic as it is and avoids threading a new parameter through it. The field comment needs updating to match. I'm probably fine relying on callbacks running on the UI thread, which is what an AsyncTask does by default, so the set and the read can't interleave.

Third, where `ziXunList.clear()` runs I'll call `taiTaiShowListAdapter.notifyDataSetChanged()` so the view doesn't keep showing items from the cleared backing list. A test should check three things. A non-0000 queryShow reply stops the spinner and lets load-more fire again. With a refresh and a load-more issued back to back, each reply replaces or appends according to its own request. The list shows as empty right after the clear.